When a client certificate keystore path for HTTPS connections contains a system property reference, the property is not expanded. The file check then fails and no client keystore is loaded. Keystore paths should resolve system property references, the way other configured paths are expected to, so setups like a home-relative keystore work.

Right now configureSsl takes the keystore field literally. If it is non-empty and new File(keystore).exists(), it picks "JKS" or "PKCS12" from the extension and opens a FileInputStream on that raw string. A value holding a system property placeholder never matches a real file, so the KeyManager array stays null without any error, and the client certificate is not used. The cause is that the configured string is never resolved.

I'll resolve it once into a local, kf, through StringUtility.parseSystemProperty, guarding with isEmpty first so a null or empty keystore is never passed to the parser. I then use kf for the existence check, the type check, and opening the stream. Keeping the keystore field unchanged avoids changing what callers see. Resolving at use time also picks up the property values current at connect time. keypass is left as it is. A test should set a system property, configure a keystore path that references it, and check that the keystore is loaded. It should also check that a plain path still behaves as before.